Many Robolectric UI tests press buttons and rows by calling performClick directly on the view. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. Button presses in these tests should behave like a real tap.

In MyProfileTest the change-name form waits until its third child is enabled, then calls performClick on it and awaits the success message. performClick fires the listener no matter what state the view is in, so the enabled check only holds because of the until guard written just before it. Other tests with no guard can press things a user never could. HelpScreensTest already has a private tap helper that asserts isShown and isEnabled before clicking, which shows the kind of check wanted. I would rather not copy that assertion into every file. I will call one shared helper, Views.tap, which probably needs to be added to Views along with its checks, and use it everywhere performClick is called now.

Here that means adding a plain import of Views next to the existing static imports. The profile test should still pin down that the success string appears and that the server's firstName becomes "Edda". If tap rejects a view that is disabled or off screen, any test that relied on performClick getting past that state will fail, and it should.